The main activity keeps references to its fragments under misleading names. `mainBinding` actually holds the `HomeFragment`, and `todoFragmentNavigator` holds the `HomeCollectionFragment`. `TodoFragment` also exposes the same `ViewPager2` twice, as both `viewPager` and `pager`. On top of that, `showAddOptions` is just a pass-through to `showTopBar`.

This makes the add-button touch handling and the result callbacks hard to follow. It is easy to grab the wrong object. The fields should be named after what they hold, each object should have a single reference, and the redundant wrapper should be gone, with no change in behaviour.

The add button's touch listener reaches into the activity on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Each time it toggles the pager's user input and swaps `ConstantTouchListener` instances onto the left and right touch views. It gets these through `activity.todoFragment.pager`, `activity.mainBinding.leftTouchView` and `activity.todoFragmentNavigator.rightTouchView`. Read cold, those names suggest a view binding and a navigator, but they are really the home fragment and the home collection fragment. `pager` is only an alias: `TodoFragment` assigns `viewPager` to it right after inflating. When the finger slides past half the icon width during a move, the listener calls `MainActivity.showAddOptions`, which does nothing except call `showTopBar`.

The root problem is naming, not logic. I want the activity fields to become `homeFragment` and `homeCollectionFragment`, matching their types. I also want to drop the `pager` alias so every caller uses `viewPager`, which `ActivityResultHandler` already reads. Keeping the alias and deprecating it would leave two names for one object, which is exactly the confusion I am removing. For `showAddOptions`, I will inline `showTopBar` at the call site and delete the wrapper rather than rename it, since a second name for one action adds nothing.

Because these are public fields, every reader and writer has to move together. That covers the assignments and nulling in `HomeFragment`'s and `HomeCollectionFragment`'s lifecycle methods, the clearing in `MainActivity`'s teardown, `ActionTask`, `ActivityResultHandler` and `ScrollToPositionRunnable`. The compiler will flag any leftover uses of the removed names, but other files probably touch them too and still need a look. I will tidy the local names in `onBackPressed` and `TodoFragment`'s fragment list while I am there. The touch listener gets its field references updated, with the same values passed to the same methods in the same order. The timing of when the fields become null is unchanged, so the listener carries the same assumption as before that both fragments are attached while the button is pressed.

Since behaviour should be identical, a test should pin down a few things. On press, the pager's user input should be disabled and the left and right touch views should get `ConstantTouchListener` modes 0 and 1. On release or cancel, the pager should be re-enabled and the modes should be 2 and 3. Sliding past half the icon width should show the top bar and hide the subtitle and detail text.